After a pinch-zoom, lifting one finger makes the view jump: the remaining finger starts panning as if from the lifted finger's old position. Moving from pinch back to one-finger pan should be smooth, with panning starting from wherever the remaining finger actually is.

In onTouch, the two-pointer branch switches to ControlType.ZOOM and resets isZoomed to false on every event. The one-pointer branch swallows the first event after a pinch when isZoomed is true, but it returns without updating mX/mY. That causes two problems. The ACTION_POINTER_UP event still reports two pointers, so it lands in the zoom branch and clears isZoomed. It is probably not set true again on that event, so the next single-finger move is not swallowed at all. And even when the event is swallowed, mX/mY still hold a stale position, likely from the finger that was lifted, so the next move computes a large dx/dy.

I'll skip the reset when pureaction is ACTION_POINTER_UP. That keeps the flag from the pinch intact into the one-finger phase. In the swallowed branch I'll store event.getX()/getY() into mX/mY, so the next move pans relative to the remaining finger. A test should pinch, lift either finger (higher or lower), then drag. It should confirm there is no jump on the first move and that normal panning follows.